The device menu rows draw their trailing right-pointing chevron with a private helper that only this screen can use. Other screens need the same list-row arrow, and copying the drawing code would let the chevrons drift apart in size, stroke or colour. Make the device screen use a chevron that is shared across screens, and keep its look exactly as it is today.

At the end of each DeviceMenuRow, the screen calls a private ChevronRight composable. It draws on a 14 dp Canvas: two round-capped lines in the theme's textTertiary colour, each stroke 14% of the smaller side, meeting at (64%, 50%). Because the helper is private, any other screen that wants the same row arrow has to copy it. That is probably already a worry, since other shared widgets are being added to the common UI package.

I am moving the drawing code unchanged into a public SmbChevronRight in com.oblafen.ring.ui.common. The row calls it, and the private copy is deleted. I am not adding a colour or size parameter. No caller needs one yet, and having one shared look is the whole point. Once the private function is gone, the Canvas, Offset and StrokeCap imports may be unused here. RingDeviceIcon or other code in this file might still use them, so that needs a check before anything is removed. I also want to look for other screens with their own copied chevrons that could switch over. A screenshot test of a device menu row should show the chevron unchanged in size, position and colour, and it should follow the tertiary text colour when the skin changes.